The label text wrapper has been renamed across the design system. What used to be a plain-text variant of `LabelText` is now `LabelContent.Text`, and other modules already build labels with the new name. This file still uses `LabelText.Plain` for the stepper's error text, supporting text, bottom text, progress label, step title and step description, so it falls out of step with the rest of the codebase. Each of these labels should move to the new wrapper without changing what they display, their colour, their style or their padding.

In this file every `LabelAtom` receives a `LabelAtomModel` whose `text` is built with `LabelText.Plain(...)`. That covers `status.errorText`, `bottomItem.supportingText`, `bottomItem.text`, the progress `label`, `item.title` and `item.description`. Related files are moving to `LabelContent.Text`. Some of them also rename the model fields, from `text` to `content` and from `textStyle` to `typography`, and switch colour helpers to `toComposeColor()`. Once the old plain-text type is gone, this file needs to use the new name.

Here I only change the constructor at each call site, from `LabelText.Plain(x)` to `LabelContent.Text(x)`. The `LabelAtomModel` fields stay as they are: `text`, `color`, `style` and `textAlign`. So do `ColorConverter.toColor`, the typography calls with their `TrimMode` arguments, and the padding modifiers. Other files use a different model, `LabelModel` with `content` and `typography`. I still need to confirm that `LabelAtomModel` really keeps a `text` parameter typed as `LabelContent`. If it was renamed as well, these calls will not compile and will need the same field rename. The old import also probably has to be replaced with one for `LabelContent`.

There is no change in behaviour to handle, since each label wraps the same string it wrapped before. A test, or simply compiling and running the existing stepper previews or snapshots, should confirm that the error text, supporting text, progress label and step title and description render exactly as they did. That includes the large versus small typography choice for steps and the `textAlign` coming from `aL2.a()`. I should also search the file and its neighbours for any remaining `LabelText.Plain` use that would break when the old type is removed.